The service-grid click handler in ItemServiceFragment casts the adapter item to a raw KeyValueBean and casts its key to int at every use. This is noisy and unchecked. The handler should read the item and its key with proper types, and keep the same behaviour.

In onDebouncedItemChildClick the handler takes serviceAdapter.getItem(position), casts it to a raw KeyValueBean, and then casts keyValueBean.key with (int) each time. It does this in the real-name check for keys 7, 3 and 8, and again for keyInt before the switch. The raw type hides the fact that these items carry Integer keys and String values. So every comparison needs a cast, and a wrong key type would only show up as a ClassCastException when someone clicks. Declaring the local as KeyValueBean<Integer, String> lets the compiler carry the key type. The comparisons and the switch then unbox on their own, and the casts go away.

This assumes serviceAdapter is already typed so that getItem returns a KeyValueBean whose key is Integer. I still need to check that, because otherwise the assignment will not compile. A null key would now fail when it is unboxed, just as the cast did before. Behaviour should not change: the same keys lead to the real-name guide, to the mapped activity, or to the switch branches. Tests should check that keys 3, 7 and 8 without real-name auth open RealNameGuideActivity, and that a null classz goes to the switch.